Local variable and parameter names in the alarm code don't say what they mean. The receiver stores the vibration setting in a local called `isTop`. The play activity takes that value as a parameter literally named `boolean`. Elsewhere, names like `intent2`, `adapter1`, `edtWeight` and a bare `choiceMode = 1` hide intent. I want names that match meaning, with behaviour unchanged.

In AlarmReceiver, I load the reminder on the main thread and read `getIsTop()` into a local named `isTop`. That value is passed to `AlarmClockPlayActivity.lunchActivity`, which puts it in the "isVibrator" extra. `initView` reads it back into a val called `boolean` and uses it to decide whether to vibrate. So the value means "should vibrate". I'll rename the local to `isVibrator` and update the comment that says it is read for the isTop flag. The getter `getIsTop()` belongs to the reminder entity, and renaming it would reach into the DAO schema, so it stays as is.

On the activity side, the `boolean` parameter and val become `isVibrator`. The extra key is already "isVibrator" and the default stays `true`, so intents keep the same shape. While I'm at it, I'll tidy the other vague names: `permissionIntent`, `adapter`, `edtFlag`/`flagText`. I'll use the single-choice constant in place of `1`, which should be checked to equal 1. I'll also inline `lexAction`. A test should confirm that a reminder with the flag off launches the activity without vibration.